The admin home screen's menu stays empty. When the menu categories arrive, the shared result observer only logs them, because it has no handler for the admin home's menu number. Admins should see their card categories on the home screen as soon as the menu data loads.

Today ResultObserver dispatches on a handler number. Case 9 puts the stored school logo into the admin home's photo, and 20 and 21 handle the prelogin pages. Any other number, including 10, does nothing but log. The class comment even says the menu will come with the admin home. That fragment is now present and exposes menuCategoryAdapter, so there is nothing left to wait on. I'll add case 10: cast the target to AdminHomeFragment and submit the value, as a list of adminhome.MenuCategory, to that adapter. Then I'll update the comment to list 10 among the handlers present.

I'm keeping this in the shared observer rather than inlining it in the fragment, because the fragment already relies on this dispatch for the logo. I need to check that the value arriving under 10 really is a MenuCategory list, since the cast is unchecked. The admin home test that was ignored should now verify that the menu categories appear.